The question screen misbehaves when it is rebuilt or left. Rotating the device in the middle of a test wipes every answer given so far for that topic, and the framework tries to bring back pager pages that cannot be filled in. A pause while the screen is still visible, such as a dialog on top, stops the countdown. After confirming that I want to leave a test with Back or the toolbar Up button, the old test screen stays behind, so a later Back lands on it again. A rebuild should keep my answers and pages, and leaving should really leave.

In onCreate, Questions hands savedInstanceState to super.onCreate, so the framework restores the pager's fragments from the saved state. The pages are built again below from the intent and the database, and the restored copies cannot be filled in. The reset loop then runs whenever back_stat is not "1", so on a rotation it calls db.reset_mcqs for every question, and the learner's answers are lost. Passing null to super.onCreate stops that restore. Teaching every page fragment to reload its own data would be more work for the same result. I still read the real savedInstanceState afterwards: when it is non-null this is a rebuild, and the reset is skipped. A return from Settings (back_stat "1") still keeps the answers, and a fresh start still clears them.

onPause currently calls timer.cancel() unconditionally, so any partial cover stops the countdown. I change it to cancel only when isFinishing(). The comment I add relies on onStop stopping the timer and onRestart starting it again, so I need to confirm both really do that, and that no second timer ends up running. The confirm handlers for Up and Back already cancel the timer, reset the answers and start Topic_List, but they never finish this activity. Adding finish() after startActivity removes the test from the back stack.

The same restore problem and the missing finish() exist in Extra_Mcqs, Notes and Extra_Notes, and Extra_Mcqs also has the reset problem, so those screens get matching changes. Tests should check three things: a recreated Questions keeps its stored answers and shows its pages, the screen reports isFinishing after confirming Back or Up, and a plain pause does not cancel the timer.